The job info result in the reservation map presenter is handled on a computation thread. Meanwhile, setReservation and the picture callbacks change the same reservation and driver fields from elsewhere. This can race and leave the map with stale or inconsistent data. Job info results should be handled on the main thread.

Right now fetchReservationInfo subscribes on Schedulers.computation() and also observes there. That means the success handling reads and writes the presenter's reservation and driver state off the main thread. setReservation and the picture callbacks touch those same fields, and the old comment on updateUI says the picture callbacks arrive on computation threads too. Nothing orders these writers against each other, so updates can interleave. Observing on AndroidSchedulers.mainThread() keeps the fetch on computation but serializes the result handling with setReservation on the UI thread. That is simpler than adding locks or marking the fields volatile. The picture callbacks probably still need a look to confirm which thread they run on.

updateUI keeps posting to the handler. Its reason changes, though: the view is now updated after the calling job info or picture callback has returned, so its comment needs rewording. A test should pin down that the job info handler runs on the main scheduler. It should also check that onReservationInfoUpdate fires after that handler has returned.